Several device-handling classes use opaque parameter and local names such as _act, bi, i1, paramString and paramDevice. These make the code harder to read and maintain. Rename them to descriptive names that say what each value is, without changing any behavior.

In DeviceController the constructor takes _act and bi. It assigns them to the activity and switchControl fields, so the names tell a reader nothing about a BeaconItem or an Activity. Further down, the random suffix for the background HandlerThread name lives in a local called i1. The fix is a pure rename. The constructor parameters become activity and beaconItem, and i1 becomes suffix. Because the new parameter shadows the activity field, the assignment has to read this.activity = activity. Dropping the qualifier would silently assign the parameter to itself and leave the field null, so that is the one spot needing care.

The same cleanup applies elsewhere. In DeviceActivityBle, paramMenu, paramString and paramDevice become menu, message and device, and every use inside those bodies has to follow. Other files probably carry similar names and still need a look. Nothing new needs testing beyond confirming that the constructor still stores the activity, that existing behavior compiles unchanged, and that the thread name still carries the random suffix.